Binding slot 62 is commented out, so the measuring screen's view model cannot be created through the binding provider. The unit-choice and unit-picker tests need to obtain `MeasurementViewModel` from the activity to reach its units factory. Without a working construction path for that view model, those tests break.

Right now, the branch for 62 in `BindingProvider` is only a comment. It describes a `DashboardMeasureViewModel` built from the data store, search service, log repository, analytics, a `FeedLoadUseCase(..., 2)`, config repository and sync repository. I want index 62 to build `app.measure2.MeasurementViewModel` from those same component dependencies, each but the sync repository cast to the type the constructor takes: `MeasurementSettingsRepository`, `MeasureUnitFactory`, `LogRepository`, `AnalyticsLogger` and `ProjectRepository`. The part that can't carry over is the feed use case, because the feed isn't part of this build. Branch 32 already deals with the same gap, so I'll follow it and pass a `MeasureFlowProvider` that emits `AuthResult.Success(IntPayload(0))`, meaning an unseen count of zero. I'll leave a comment saying so, so nobody reads the zero as real data.

`ViewModelComponents` also has to map the class name to 62, or the factory won't find it. The view model's `hasAbvMethods` should read `JalreZoApp.currentApp.availableABVCalculationMethods`. The tests then need to request `MeasurementViewModel` and get back a non-null `measureUnitsFactory`. The picker test should go to the measure tab's connect screen and then to the picker, without rewriting the graph's start destination.